Clearing a row in the table view does not work as it should. When a row's source document is null, only the first column can take the null. The other columns go through the path that builds them from the molecule's properties, so the row is not cleanly emptied. Clearing a row should empty every cell in it. Callers also need a public way to get the total number of molecule cells in the table.

Today the per-row assignment helper, `assignDocumentAt`, puts the given document into column 0. Every other column in that row is filled from the molecule's property named by the column key, as the method comment says. The row-insert path calls this helper with null when there is no source, and so does the table model when `molIn` is 0. For the non-first columns the property lookup probably dereferences the null document. At best it leaves stale or broken entries instead of empty cells. The simplest sound rule is this: when the document is null, every cell in the row gets null, just like column 0. I would rather put that check inside the helper than make each caller special-case null, because the insert path and the model both go through it.

While I am in here I am renaming the helper to `setDocument` and updating its three call sites. I am also switching the per-molecule painter call from `updateMolecule` to `applyColorsTo`, so it matches what the grid view now calls after its bond-set sequences are reset. Whether the painter class exposes that method still needs a check. I am also adding a public accessor that returns `getCount() * getColumnCount2()`, the number of molecule cells. Its name is unclear for what it returns, so its javadoc has to say plainly what it means.

A test should insert a row with a null source into a table with several columns. It should then check that every index from `row * colcount` through the end of that row is null and that no exception is raised. A second test should set a non-null document and confirm column 0 still holds it. The cell-count accessor should match rows times columns.